The main screen has only a battery tab and a function tab, so there is no way to reach the diary from the app itself. I want a diary tab that lists the stored diaries. From it I should be able to write a new diary dated today, and tapping a listed diary should open it read-only. Switching tabs should not rebuild a tab's screen each time. There is also an id problem: after an older diary is edited, the next new diary must still get a fresh id and must not collide with an existing one.

MainActivity today wires two tab views and, on every click, replaces the content frame with a fresh BatteryHomeFragment or FunctionDisplayFragment. A third tab fits poorly with that pattern. Replacing also recreates a tab's fragment on every switch, so anything a tab does on creation runs again. For the battery tab, that probably means re-launching the charging screen when you come back to it while plugged in. I'll keep a list of tab ids, add each fragment once under a "tab$i" tag, and after that only show or hide it. On a restored instance, I'll re-mark whichever tagged fragment is not hidden. I'll also clamp the "index" extra into range.

The diary tab is a new fragment. It has a write button that launches LPOTS with a DiaryBean carrying today's year, month and day, and a ListView filled from DiaryRepository.getAll(). Each row reads "M月D日  title", and an item tap launches LPOTS with that diary. I'll register an OnDiaryChangedListener so the list refreshes after a save, and also refresh in onResume. I'm choosing a plain ArrayAdapter of strings over a custom row because it keeps the list easy to assert on.

On ids: LPOTS.saveDiary currently writes this.diaryId as the stored latest id. If you write two diaries and then edit the first, the stored latest falls back to 1, so the next new diary would probably reuse id 2. Storing maxOf(getDiaryId(), this.diaryId) instead keeps the counter monotonic. I considered computing the next id from the repository contents, but the existing putDiaryId/getDiaryId mechanism is already there, and this fix is one line.

One edge case: the list reads time[1] and time[2] with a non-null assertion. Every diary created through the tab has a full time array, but stored diaries from elsewhere probably do too. That still needs a look. Another: the listener captured by LPOTS.launch has to refresh a fragment whose view may be gone, so showDiaries returns early when view is null.

For tests, I'll add a DiaryTest case that drives MainActivity. It clicks the diary tab, idles the looper, and clicks write. Then it starts the next activity and checks that tv_date matches today. It types a title and content, saves, and asserts that the first adapter item is the date plus "  周末". Tapping that item should reopen the diary with et_title disabled. The existing edit test gains a second diary before the edit. After editing the first one, a third write must produce ids 1, 2 and 3, in order, with the right titles. In BatteryStateTest, switching to the function tab and back while charging should start ElectricityActivity exactly once, and the battery tab should stay selected.